GattCharacteristicRunnable still refers to the tracker through the old tracking.Tracker type, and that no longer matches the type the fragment's tracker field now has. This file must compile and agree with the fragment's field so GATT characteristic events keep reaching the fragment listener.

Today the runnable imports tracking.Tracker and declares its local tracker with that type, reading it from cb.fragment.tracker. The local is never used after that; only the listener's s call receives gatt, service and the two characteristics. The fragment's tracker field probably now has type s_2 from package d, so this assignment no longer type-checks. The smallest fix is to switch the import and the local's declared type to s_2. Removing the unused local would also compile, but it is a wider edit than needed. Matching the type keeps the same reference read without changing behaviour.

Nothing else here changes. The null check on cb.fragment.listener still drops the event when no listener is present. The remaining step is to search the project for other tracking.Tracker users that read fragment.tracker and update them the same way. A test should check that the listener still receives the same four arguments and that nothing is dispatched when the listener is null.